The face capture screen's helpers have cryptic one-letter names. Returning from the app settings screen and the camera permission check are reached through calls like `FaceCameraActivity.a(...)`, which say nothing about what they do. That makes the permission-denied flow hard to follow and risky to change. The activity and its callers should use descriptive names, with the same behaviour as before.

Today `CallbackAdapter` is registered as the activity-result callback for the launcher that opens the app's details settings page. In `onActivityResult` it calls `FaceCameraActivity.a`. That is probably the step that re-checks the camera permission when the user comes back. `DispatchRunnable` kind 0 likewise calls `FaceCameraActivity.b` to start the permission check. Now that the activity is rewritten with readable members, including `checkCameraPermission` in its companion, these callers have to follow. The settings-return call becomes `onSettingsResult`. I keep the adapter's `kind`-based dispatch and only repoint the names. Restructuring the adapter itself would be a much larger change.

The same adapter also refers to two types that are being renamed or moved. The Runnable posted to the plugin's `Handler` with tag 3 becomes `TaskRunner2`. The kind 7 callback that the reply is cast to becomes `ReferenceRemovalHandler`, and its imports change with it. The cast in kind 7 is unchecked, so I still need to confirm that whoever builds `CallbackAdapter` with kind 7 passes an instance of that type. Otherwise it fails at runtime, not at compile time.

A test should cover the following:
- Denying the permission, opening settings and returning still re-runs the check.
- Events still reach `n` on the handler's looper.
- Kind 7 replies still reach their callback.